The serial link to the OBD box drops or stalls frames in ordinary cases. A frame that arrives in two reads of different sizes is never answered. A frame that exactly fills one read waits for the next read before it is answered. If the box asks for firmware pack 0 again after a timeout, every later pack comes out shifted. The altitude in the GPS frame is not a plain four-byte float the box can read. I want all of these answered correctly, and I want the serial job tests to pin each case so they cannot come back.

Today the read loop hands the whole `received` buffer to `DataHelper.assemblyPack`, however few bytes `read` returned. The assembler assumes chunks of equal size: `index` counts chunks and the copy offset is `index * data.length`. So a 12-byte frame that arrives as 5 bytes and then 7 is stitched at the wrong offsets. The end test is `tempData.length >= (index + 1) * data.length`, so a chunk that exactly completes the frame is taken as "not the end" and the frame waits. The fix I want is to pass only the bytes actually read and make `index` a byte count. The frame then ends once `index + data.length` reaches the frame size, which covers an exact fill too.

Firmware pack 0 does `packLen -= FIRST_PACK_LEN`. A second request for pack 0 subtracts again, and the later packs and the remaining-length value drift. Computing it as `packBytes.length - FIRST_PACK_LEN` makes pack 0 idempotent. The GPS altitude is built by `getByteArray` over a float, and I don't trust what that produces. `ByteBuffer.putFloat` gives an unambiguous big-endian IEEE float. The doc comment should say so. Separately, the status session is assembled from signed bytes, so a byte like 0x80 sign-extends. Masking each byte with 0xff fixes it, and that gets its own frame test.

In the serial job tests, one test writes the first 5 bytes of a 12-byte frame, pauses, writes the remaining 7, and expects the 0x85 reply. Then it sends a frame with an 89-byte payload, 100 bytes in all, which presumably matches the read buffer size, and expects the 0x87 reply with data 1. A second test stores altitude "123.5" and checks bytes 26 to 30 of `requestGps` against `putFloat(123.5f)`. Offset 26 follows from 8+1+8+1+8. The firmware test asserts pack 0 twice before pack 1, so a repeated request must leave pack 1 at offset 1024.